The Card class no longer fits the rest of the game code. The shared card-stack helper now lives in one common package instead of several copies, and the shared game state and table-slot helpers have been renamed around seats (the local player, the attacker, the defender) rather than zones. Card still uses the old import, helper names and fields, so the project does not build. Card should use the unified helpers and seat state. Rule checks, hit-testing, drawing and touch handling should behave as before, so that play is unaffected.

Card leans heavily on shared helpers. It decodes suit and rank through CardStack.suitOf and rankOf, reads table slots through GlobalSingleton.tableSlots.cardAt, and gates onTouch on GlobalSingleton.activeZone, attackZone and defendZone. It logs bad setZone input through logWarning and flags a missing bitmap in onDraw through showHint(43, 1). It also asks GlobalSingleton.findSlotFor for a fallback defender slot. CardStack comes from the deck package. The other game classes now import a single CardStack from app.actionbar, and the shared state exposes playerSeat, moverSeat and defenderSeat. So Card is the piece still pointing at names that no longer line up.

This is a rename, so I plan a mechanical one-to-one swap. suitOf becomes suit, rankOf becomes rank, cardAt becomes getCard. activeZone becomes playerSeat, attackZone becomes moverSeat, defendZone becomes defenderSeat. logWarning becomes logDebug, showHint becomes showToast, and findSlotFor becomes findTargetSlot. I could add thin forwarding methods under the old names. That would leave two vocabularies for the same thing, and the other files have already moved, so I am updating the call sites directly. The doc comment on zone names activeZone, so it needs to say playerSeat to stay true.

The rule logic must not shift during the edit. The cover check walks even slots from 0 while s < 11 and looks at the odd slot after each one. The "same rank already on table" check scans i from 0 while i < 11. The pick-up check looks at slots 0, 2 and 4 and only allows a table size of 1..3. The drop-target check returns -1 once slot 8 is filled. It compares attack cards 2..6 against slot 0's rank, then hit-tests attack slots below 8 and returns s+1 on a valid cover. None of these bounds or comparisons change. Only the accessor names do, and every cardAt(s + 1) or cardAt(i+1) keeps its offset.

One spot is not a pure rename. setFaceUp currently assigns this.faceUp, and I am switching it to assign this.enabled. onDraw still picks the front bitmap or mastBitmaps[4] by reading faceUp. So I need to check that faceUp, as onDraw sees it, still follows what setFaceUp stores. If it does not, cards would keep showing their old side. The bitmap reload inside setFaceUp does not depend on the field name and stays as it is.

The logging and toast calls keep their arguments: "csp" with "in_" plus the value, and code 43 with 1. setZone still rejects values outside 0..4 and returns early. The seat fields are probably set elsewhere, for example playerSeat by the Game constructor. Whether moverSeat and defenderSeat are updated as each turn moves on still needs a look in the turn logic. If they lag behind, a player could drag cards in the wrong role. Other users of deck.CardStack or of the old GlobalSingleton names also need to be updated or confirmed gone.

For tests, I want the suit and rank decoding to match the examples in the comments. With trump 2 and an attack card of suit 1 rank 5, a suit 1 rank 7 card covers, any suit 2 card covers, and a suit 1 rank 3 card does not. I want a drop with slot 8 filled to return -1. I want onTouch to return false whenever zone differs from playerSeat, and to take the attacker or defender branch according to moverSeat and defenderSeat. I also want setFaceUp(true) followed by a draw to render the front bitmap.